A search whose answer has no result list, or is not JSON at all, should not leave the search screen stuck behind its loading dialog. The screen should show an empty list in the first case and close the dialog in both, so the user can search again.

The search screen probably handles this the way main's loadcomic does today. That code reads optJSONArray("data") and loops on array.length() only while the array is not null. If the search activity lacks that check, it still needs a look. A missing "data" would throw before the dialog is dismissed, and text that is not JSON would fall into an empty catch with the dialog still up. I want the same guard main gets, a loop that stops when the array is null, and I want the dialog dismissed on the parse-failure path too. A retry, as setsort now does, is a poor fit here because the user typed the query.

The test should pin down both cases against the stub server. It points main.Apiurl at comicdg/app.json, which has no "data", and searches "星". It waits for the dialog to close and asserts that the searchlist adapter holds zero items. It then points main.Apiurl at comicdg/qd.php, which is not JSON, searches again, and waits only for the dialog to close.